Two things go wrong in the main scene. After a visit, the affection line ("恋愛度. score / target") computes its target from the score before the visit. The new score can then equal or pass the target it is shown against, when the target should be the next level's, above the new score. Also, when an answer to a yes/no question leads to another question, that follow-up question never appears, and the answer's text can come out wrong. Both should work the way the first question in a scene already does: chained choices show up, and answer text displays correctly.

The score fix is small. The label already shows currentHightScore, which is hightScore plus currentScore, but nextLvExp comes from CommonUtil.getNextExp(hightScore). So the target belongs to the old score. Passing currentHightScore makes both numbers agree. The test should read the label after playing a visit's lines and check that the shown score is below the shown target.

The choice handling is the deeper problem. Once yes or no is picked, the selected record is split on ";". The code parses field 3 as an integer damage and field 4 as kokando. Further down, it reads field 2 as the type marker and fields 3 and 4 as the next keys. Field 2 holds the girl images, though. In a choice record, the type sits in field 3 and the yes and no keys sit in fields 4 and 5, which probably matches how init reads the first record. So "yesno" and "yesonly" are never matched, and chained choices never fire. On top of that, a choice record makes parseInt throw on "yesno". The catch then replaces serif[0] and serif_girl[0] with the whole fields 1 and 2, so the first narration line is shown with its "@" separators still in it.

I'll change it in two places rather than only moving the index of the type check. While reading damage, if field 3 is "yesno" or "yesonly", I set damage to -1, as init does, and leave kokando untouched. Otherwise I parse damage and read kokando as before. Then the type check reads field 3, takes the yes key from field 4, and takes the no key from field 5 for "yesno". A plain record still has a numeric field 3, so neither flag is set and both keys stay empty. A short record still lands in the existing empty catch, which means no further choice. I'll also update the comments so they describe the field layout correctly.

Edge cases: a "yesonly" record needs only field 4. A "yesno" record missing field 5 throws after yesno is already set to true, so I should check whether the earlier reset of yesSerif and noSerif covers that case. A test should drive a yes answer whose record is itself a choice, then check that the second question appears and that the narration lines split cleanly.